Resequencing certificate items does not work. The query packs two statements into one and then sets every row's sequence to the same constant, so items lose their order. Separately, saving an item seems to try inserting its data rows even when the block that prepares them is skipped. Items should keep a clean per-folder order, and saving should insert data only when it exists.

In the insert method, the loop that stamps `itemId` onto each data row sits inside an enclosing block, probably a null or empty check on `certificateItem.data`. The call to `insertItemData` comes after that block, so it runs even when there is nothing to insert and the guard was skipped. Moving the call inside the block ties it to the same condition. The method still returns true unconditionally.

`resequenceAll` chains two UPDATE statements in one `@Query`, which the query layer probably rejects or only half runs. Its inner select also hardcodes `10 AS sequence`, so every row ends up at 10. I'd rather not run two passes. One correlated UPDATE can set each row's sequence to the count of rows in the same folder whose sequence is less than or equal to its own, giving 1..n per folder. Rows with equal sequences get the same number, so ties stay ties. I still need to check the folder column name: `getCountSingle` uses `id_folder`. A test should seed two folders with gapped sequences and assert each becomes contiguous from 1.